Upgrading an existing install to database version 7 breaks every saved recipe's links. The recipes survive, but they get fresh ids. Their ingredients, notes and shopping-list rows still refer to the old ids, so they end up orphaned or attached to the wrong recipe. The upgrade should keep each surviving recipe's identity so this related data stays with it.

The 6→7 migration rebuilds the recipes table. It creates recipes_tmp, copies rows across with an INSERT … SELECT that skips rows where name IS NULL, drops the old table and renames the new one. The column list leaves out `id`, so SQLite assigns new ids to the copied rows. The existing comment even says so. Ingredients, notes and shop_list rows reference recipes through recipe_id, and they are not remapped, so after the upgrade they point at nothing or at some other recipe.

The simplest fix is to add `id` to both the insert column list and the select list, so each surviving recipe keeps its primary key. Ids are unique in the source table, and rows are only ever dropped, never merged, so nothing can collide. Recipes without a name are still skipped, and their child rows still dangle. I'm not changing that behaviour here. A remapping pass over the child tables would be the other option, but it is far more work for no benefit. I'll also correct the comment.

A test should create a version-6 database with a named recipe and an ingredient that references its id, run Migration6To7, and assert that the ingredient's recipe_id still matches the migrated recipe's id.